The curse-list grid in GameScreen reads each cell through ItemList's amountAt. The value it gets back is the stored item id, not a quantity, so the name misleads anyone reading the draw code. The accessor should be named for what it returns, so the rendering logic says what it means.

In ItemList, amountAt(column, row) resolves column + row * width through the filter. It returns -1 when the index is past the list or outside the filter, and otherwise returns the stored id. Its own comment says so. GameScreen calls it in two places while walking curseList by row and column. One call assigns to curseListIndex and the other to a local named itemId, and both treat the result as an item id for drawing. Nothing about the behavior is wrong. The name just suggests a stack count, which invites misuse.

I'll rename the method to itemIdAt and leave its body alone, rather than add a second accessor beside the old one. An alias would keep the confusing name alive. Every caller has to be updated with it. The two in GameScreen are the ones I know of, and I still need to search the project for any other amountAt callers. The -1 sentinel stays, so how the callers handle empty cells does not change. A test should check that itemIdAt returns the stored id for a filled cell and -1 for cells past the list or filtered out.